Sticker search in the market view misses stickers whose tags contain uppercase letters. The query is lowercased, but tags are compared exactly as stored, so a tag like "Happy" never matches "hap". Tag matching should ignore case, the same way pack-name matching already does.

Right now the search loop lowercases the pack name before checking `startsWith(query)`, and the query itself is already lowercased. When the pack name matches, every sticker in the pack is added and tags are skipped. Otherwise each sticker's tags are checked with a plain `tag.startsWith(query)`. Any tag with a capital letter within its first query-length characters can then only match a query that has that capital too, which never happens because the query is lowercased. The simplest consistent fix is to lowercase the tag at the point of comparison, mirroring the pack-name check. I would not lowercase the tags when stickers are loaded, since other code probably shows the tags as stored. The comment above the check also says tags are compared as stored, so it has to be updated.

The loop still stops at the first matching tag, so a sticker is added at most once. The Kotlin view gets the same treatment: its localized tag is lowercased before `contains(filter)`. A test should search "cat" against a pack whose name does not match and which holds a sticker tagged "Cat". The sticker should appear exactly once, even if it also carries a lowercase "cat" tag. A sticker tagged "Dog" should not appear. `toLowerCase()` with no arguments uses the default locale, as the pack-name check already does. A Locale.ROOT variant is worth a look later, but I keep the two checks consistent for now.